The cached mock recorder leaks its background frame-producing worker. Releasing the recorder, resetting it, or letting playback finish naturally leaves the worker's executor threads alive, and a finished playback also keeps its cache around. A frame whose end lands exactly on the current time is also kept instead of being dropped. Both should be fixed so no threads are left behind and exact-boundary frames are handled correctly.

Right now release() and the reset path around handler.removeMessages(0) call cache.cancel() and then null out cache, but nothing stops cache.executor. Cancelling the pending work probably doesn't end the executor's threads, so every recorder that gets reused or released leaves a worker pool behind. The natural-finish branch is worse: it calls super.stop(false), sets stopped, and notifies listener.onFinished(false) without touching cache at all. I'll shut down the executor right after cancel() in both existing places, and in the finish branch I'll do the same cancel, shutdown and null before the listener fires. That keeps all three teardown paths identical. I'm choosing shutdown() over shutdownNow() on purpose: cancel() already handles interruption semantics, and I don't want to interrupt a worker in the middle of a frame.

The drain loop only takes a frame when cf is null or cf.timestamp + cf.duration < currentTime. That means a frame ending exactly at currentTime counts as current even though it no longer covers now. The check should be <= so those frames are dropped. For tests, I want to check that the executor reports isShutdown after release, reset and natural completion. I also want a frame ending exactly at currentTime to be dropped, and one ending just after it to be kept.